The friends-add screen's intent factory and its item-handling code use names that do not say much about what they return. Callers, such as the external-contact menu, need a clearer way to build that screen's intent. Existing callers and current item-handling behaviour must keep working exactly as before.

Today `createIntent` in FriendsAddActivity just forwards to `getStartIntent`, which builds an Intent for FriendsAddActivity from a `FriendsAddActivity_Params`. I could rename `createIntent`, but other callers probably still use it, so I'll add `buildIntent` as a one-line alias that delegates to `createIntent`. Both names then produce the same Intent. Separately, `handleItemOperation` switches on `getContactType()`. `IContactItem` now has a default `getContactSourceType()` that returns `getContactType()`, and that name states what the switch actually dispatches on, so I'll read the value through it.

The main risk is that some implementation of `IContactItem` overrides `getContactSourceType` with a different value, which would quietly change the branch taken. I still need to check the implementations for that. The menu fragment's calls to `createIntent` move to `buildIntent`. A test should check that `buildIntent` and `createIntent` give equivalent intents for the same params, for example `sourceType` 2. It should also check that `handleItemOperation` takes the same branch for each contact type as it does now.